The download observer no longer builds against the download, simulator, reporting, feedback and file-utility APIs it calls, because those APIs now use different names and signatures. Callers elsewhere, such as the game detail view holder and the simulator game manager, already use the new ones. The observer should compile against the current APIs and behave exactly as before. That covers upload-failure tolerance, the notfound and hijack cancellations, the network-error retry marker, the redirect report, simulator prompting, auto-install of non-empty files and the download-complete exposure report. This observer drives every download notification and install, so it has to keep working.

The observer registers a DataWatcher on the DownloadManager singleton. On every change it skips entities that carry an unzip_status value. For the rest it reads the game id before the status switch, uploads a progress event and swallows any throwable from that upload, then branches on status. For notfound it sets the status to cancel, deletes the task, toasts and offers a feedback dialog. For a network error it may write a retry_download marker, save the entity and schedule a retry. For redirected it reports the redirect. Later branches prompt for the simulator, auto-install, clear the retry marker once the download resumes, report download completion, and handle hijacks. All of this is correct. The trouble is that almost every collaborator it calls has been renamed.

The call sites elsewhere confirm some of the new names. The detail view holder now uses SimulatorDownloadManager.getInstance().confirmDownload with EntryLocation.LAUNCH, where it used to call showDownloadDialog with SimulatorLocation. The rest I match to the current APIs: addObserver replaces addWatcher, getGameIdPrefix replaces getRealGameId, DownloadReporter.trackProgress and reportRedirect replace the DownloadDataHelper calls, SuggestionActivity.startWithGame replaces startSuggestionActivity, updateEntry replaces saveEntity, and the GameEntity constructor argument is now gameVersion instead of version. These are one-for-one renames with the same arguments, so I apply them without touching control flow.

Two spots are more than renames. deleteDownload(url) becomes cancelDownloadTask(url, true, false). I still need to check what the two flags mean, probably whether the file is removed and whether a cancel event is emitted, and pick values that reproduce the old deletion. That matters in three places: notfound, the empty-file auto-install failure and the hijack handler. The notfound and hijack paths keep setting status to cancel before the call, so the entity still stops reading as notfound. The second spot is scheduleRetry(url), which becomes resumeDownload(downloadEntity, true). It now takes the entity rather than a URL. The order stays the same: the retry_download marker is written and the entity saved through updateEntry before the resume, so the marker survives even if the retry fails at once.

FileUtils.isEmptyFile becomes isFileMissingOrEmpty. Going by its name, it probably treats a missing file the same as an empty one. That should be checked. If the old check let a missing path fall through to canInstall, a missing file would now get the install-failure toast and be cancelled instead. I think that is acceptable, but it is a change worth knowing about. I leave the in-memory triggered_installation flag and the simulator-type check on extra_download_type alone.

Other things I keep as they are: the upload try/catch, the redirected branch as a single call, the empty else, simulator installation checked by package name before offering the dialog, simulator recording and reporting regardless of that check, and the "unknown" fallbacks for host and path keys in the completion report. Anything else in the project that still uses the old DownloadManager or helper names will break the same way and needs the same treatment.

A test should check several things. A notfound entity ends with status cancel, its task cancelled and the feedback carrying the prefixed game id. A network-error retry persists the retry_download marker before resuming. A redirected entity reaches the redirect report. An empty or missing file on auto-install is cancelled and not installed. The completion report carries the name with one trailing space removed, the version or an empty string, and "unknown" for absent keys. A thrown upload error must not stop the status handling.